Every data-access class repeats the same finally block to close a result set, statement and connection, each with its own error handling: some print a stack trace, some log. In APIUtility this covers getAPIUrl and checkDailyAPILimit. One shared way to release JDBC resources is wanted, so cleanup and failure logging behave the same everywhere.

Today getAPIUrl's finally closes rs, stmt and con in a try that catches only SQLException and calls printStackTrace. checkDailyAPILimit closes rs, pstmt and conn the same way but logs the failure through BaseLogger with userInfo. Other EJBs keep private close helpers with near-identical bodies. I will add one static close(ResultSet, Statement, Connection) on ConnDriver and call it from both finally blocks. A static helper is better than another private copy here, and a Statement parameter accepts both the plain and prepared statements.

The order of closing, result set then statement then connection, stays the same. Nulls are skipped. Any exception is now caught and logged with no userInfo, so checkDailyAPILimit loses that context in its log. As before, if an early close throws, the later ones are skipped. I should check whether APIUtility still needs the SQLException import. A test should pin down that all-null arguments are harmless and that a throwing close is logged and not rethrown.